The notifications fragment's reactor input and mappers declare their types with unclear short names: R6.n_2 as the request return type, U6.f_2 for the badge-reset consumer and U6.n_2 for the login-event mapper. Nobody reading it can tell what these are. They should be the standard RxJava 3 observable, consumer and function types, matching the mileage, coupon and other screens, so the code reads plainly.

Today NotificationsReactorInput.buildRequest returns R6.n_2<NotificationsDTO>, built from MypageWebAPI().request.notifications(page). NotificationBadgeResetConsumer implements U6.f_2 and always posts 0 to NotificationBadgeCountEventBusHolder.bus. NotificationsEventMapper implements U6.n_2<Unit, InfiniteScrollingReactor.Action> and turns every event into Reload. The other screens I'm converting use R6.n_2 the way Observable is used, and U6.n_2 the way Function is used, so the right targets are io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.functions.Consumer and io.reactivex.rxjava3.functions.Function. This file has no imports of the short names, so I write the names fully qualified in place, as I do in the mileage fragment, rather than adding imports. Importing Function would also work, as the bookmark mapper does, since an explicit import takes precedence over Kotlin's own Function.

The behaviour must not change: the same notifications request for each page, the badge still reset to 0 whatever the DTO holds, and every login or logout event still a full Reload. The buildRequest signature has to match AnalyticsTracker, which probably changes to Observable too and still needs a look. The consumer's method is named a, while RxJava 3's Consumer declares accept, so I need to check that it still overrides and compiles. A test should pin down that NotificationsEventMapper.apply(Unit) returns Reload and that the consumer posts 0.